The odometer dialog marks unparseable input with the magic number -2.147483648E9, written out by hand in the Javadoc, the parse method and two comparisons. It is hard to read, and it could drift out of sync if someone edits one copy. The sentinel should be expressed in a clearly named, self-explaining way everywhere. The parse method should also return directly instead of through a throwaway local. Behaviour must not change.

Right now parseOdometer parses the text with a DecimalFormat for the device locale, stores the result in a local `value`, and returns it. On ParseException it returns the literal -2.147483648E9. The click handler compares endOdometer against that same literal to bail out early. The start/end validation compares both startOdometer.doubleValue() and endOdometer against it again. That value is exactly Integer.MIN_VALUE widened to double. Using Integer.MIN_VALUE in each place makes the intent obvious, and the comparisons against a double promote it to the identical value, so equality stays exact. I could introduce a dedicated constant, but Integer.MIN_VALUE is already a well-known name and is what the doc comment really means. Removing the intermediate local is a pure tidy-up.

Edge cases stay as before. Empty text still throws ParseException and yields the sentinel. A user typing -2147483648 literally would still collide with the sentinel, and this refactor does not change that. Other callers that compare parseOdometer's result against the literal probably exist elsewhere in the project, and they still need a look so they stay consistent. A test should pin down three things. Unparseable and empty input return a value equal to Integer.MIN_VALUE. Locale-aware parsing such as "1.234,5" under German gives 1234.5. The start-not-greater-than-end check still behaves the same.